The direct-debit screen has no way to take a subscription from the subscription dialog. An operator looking at a customer's mandate cannot send older-style subscription details to the customer for consent, and cannot create a Stripe subscription against the mandate's Stripe customer. Both are needed, with the same loading and error handling as the screen's other calls. After either succeeds, the dialog should close and the mandate detail should refresh. The direct-debit view model also no longer matches its UI state's field names for the error text, mandate list and transactions list, and it must line up again.

Every loader in DirectDebitViewModel follows one pattern. It sets _uiState to loading with isError false, launches in viewModelScope, collects a repo flow, and maps Loading, Success and Error onto copies of the state. Those copies write fields called message, mandates and transactions. The state type now uses error, listOfCustomerMandate and listOfTransactions instead, so the view model has to follow. The rename is mechanical: each loading reset clears error instead of message, each Error branch writes response.message into error with title "Error", and the list and transaction loaders fill the renamed lists. I'll apply it across all the loaders so nothing is left writing the old names.

The subscription dialog is the real need. It has to know who the subscription is for, which business it belongs to, and which Stripe reference to debit. The first two are already known. The customer comes from selectedCustomerMandate, which getCustomerMandateDetail stores, and the business comes from preferences.loginUserModel. I'll expose these as read-only getters, not copies, so they can't drift from their source. The payment reference has to be observable by the dialog, so it goes in a mutableStateOf. It gets set in getCustomerMandateDetail at the point selectedCustomerMandate is assigned, from the customer's stripe_customer_id, falling back to an empty string when that id is absent. Doing it there, before the payments list updates and the dialog flag opens, keeps the order the existing comments insist on: the dialog reads this customer's data when it renders.

There are two server operations, so I'll write two functions, not one with a mode flag. The consent call takes a list of SubscriptionDetailModel and the customer id. The Stripe call takes a ready-made StripeSubscriptionRequest, so building the request stays with the dialog, which owns the form fields. The consent call shows its own toast, so it needs a Context like the other toast-showing paths. The Stripe call takes an onSuccess callback instead, so the dialog can do its own follow-up once the server has the subscription.

These two functions set the loading state from the flow's Loading emission, not before launching, so there can be a short gap before the spinner appears. That is acceptable for a dialog button, but it differs from the comment on the mandate loader. On success each one hides _showSubscription, clears isLoading, and re-runs getCustomerMandateDetail with currentCustomerId, falling back to 0 when it is unset. The customer id is null until a mandate detail has loaded, and the consent path passes it through toString, so it is worth checking what the repo and backend do with that value if the dialog can ever open earlier.

Outside this file, DirectDebitRepo needs the addDirectDebitConsent and createStripeSubscription flows, and StripeSubscriptionRequest needs to exist in the model package. The subscription dialog file gains the Stripe form that calls into the view model. Any screen that reads the old state field names has to move to the new ones too.

A test should pin down the following:
- After a mandate detail loads, the payment reference equals the customer's stripe_customer_id, or an empty string when that id is null.
- On a successful consent or Stripe response, the subscription flag goes false, isLoading goes false and a detail reload is requested.
- The Stripe path calls onSuccess exactly once.
- On an error response, isError is true and error holds the response message with title "Error".
- The mandate and transaction loaders fill listOfCustomerMandate and listOfTransactions.